In the passcode screen, the method that kicks off fingerprint authentication is named setupToolbar, even though it has nothing to do with a toolbar. That misleads anyone reading the unlock flow or its retry handler. Give it a name that says what it does, with no change in behaviour.

Right now PasscodeActivity has a public setupToolbar() whose only work is calling fingerprintManager.authenticate with the current cancellationSignal, authCallback and fingerHandler. It is called in two places. One is the setup path, right after a new CancellationSignal is made, when fingerprint is available; the other branch calls passcodeView.disableFingerprint(). The other is the handler, which gets the activity from a weak reference and, on message 1024, casts it to PasscodeActivity and calls the method again, probably to retry the scan. The name hides all of this. It is the same kind of misleading name I'm fixing in other screens in this pass.

I'll rename it to startFingerprintAuth and update both call sites, nothing else. It stays public, and its body and the 1024 check are untouched. Since it is public, I still need to check whether anything outside this class calls it by the old name. No new test is needed beyond compiling, but a manual fingerprint unlock, including a retry, should still work.